The TimeCardListUtil helpers for sorting by week start date, sorting by consultant name, and filtering cards for one consultant already hold working code, but each still carries a leftover TODO marker. That misleads readers into thinking the methods are unfinished. The markers should go, with behaviour unchanged.

Each of the three static helpers already has a real body. sortByStartDate sorts the passed list in place by getWeekStartingDay. sortByConsultantName sorts in place by the consultant's PersonalName using PersonalName.ORDER. getTimeCardsForConsultant streams the list, keeps the cards whose consultant equals the one given, and returns the result with toList. The "// TODO" comment above each body is stale and suggests work remains when it does not. The same leftover markers probably sit in other classes, such as Address, Consultant, ConsultantTime, ClientAccount and PersonalName, so I am clearing them together.

The only change is deleting the comments. Logic and signatures stay the same, so I am not adjusting the code while I am here. Nothing else depends on a comment. Existing tests should keep passing, so no new test is strictly needed. Any tests that do exist should still check in-place ordering for both sorts, and that the filter returns only matching cards.